The main screen's tabs have links that lead nowhere, because the navigation helper can only close every activity. Tapping the rope entry, the group or personal competition records, an ad, a web link, a group's detail, group search or the create-group application does nothing useful. These need to open their screens and carry the data each screen expects: win counts for the records, a group id, a URL. The group, competition and rope screens arrive in the build through separate work, so this navigation has to compile and work even before those screens exist in this module.

Today ActivityNavigator has one method, finishAll, which asks ActivitiesManager to exit. The main screen's tabs (issue #8) have nowhere to route their taps. The targets are the rope main screen, the group and personal competition record screens, group detail, group search, group creation and an H5 web screen. They belong to code that lands through its own issues. I can't refer to their classes directly, or this module would stop compiling until all of them are merged. That points me to explicit intents built with setClassName from a fully qualified name string, inside one small private helper. That beats adding compile-time dependencies or stub classes.

Each method passes the extras its target reads, using the key strings I expect those screens to use: group_win_times; champion_key, runner_up_key and third_runner_key; extra_group_id; urlPath. These are plain string literals, so a typo fails silently, and each one needs checking against the receiving activity once it lands. Ad paths from the server can name either an in-app screen or a web page. For those I use an ACTION_VIEW intent on the parsed Uri and let the system resolve it.

Some edge cases stay open. If a target class isn't in the build yet, or the path doesn't resolve, startActivity throws ActivityNotFoundException. Any methods that take a Context may need FLAG_ACTIVITY_NEW_TASK if callers pass a non-activity context. For now the callers should pass an activity, and I'll check how the tabs call these. A test should pin down each intent's component class name and its extras, and confirm that openPath produces a VIEW intent with the given Uri. Each target's manifest entry also needs a look when that screen arrives.